Callers of the array helpers in ArrayUtil (appendElement, removeElement, insertElement, mergeArrays) still cast every result back to the array type, such as Binding[], Builder[], Order[], String[] or IFilterOption[]. The casts are noise and hide mistakes that the compiler could catch. The helpers should hand back a correctly typed array, so that call sites read cleanly and a wrong element class shows up at compile time.

In CompleteRollUp, the up-propagation and rollup-propagation paths append propagatedBinding to parentBinding.bindings, and the rollup path also appends it to parentBinding.totalBindings when that is not null. Each call goes through ArrayUtil.appendElement(Binding.class, ...) and casts the result to Binding[]. That cast is only needed if the helper is declared to return Object[] or a raw array. Once the helper is generic over the element class, the cast is redundant. So I drop the casts here and leave the logic alone. The iParentTotal index is still totalBindings.length - 1 after the append, and the else branch that sets it to -1 stays as it is.

The same pattern shows up in CompleteOrders, CompleteEntity, CompleteQueryBinding, CompleteComponent, CompleteConditionOrAssignment, CompoundBuilder and Builder. All of them need the same cleanup, or they will draw redundant-cast warnings. In Builder, the cast on the map lookup from getOptionFiltersByFilterOption() can go as well, which suggests that map's value type is now typed too; I should confirm that. Any remaining callers in files I have not touched yet still need a look. A test should check that appendElement returns a real Binding[] rather than an Object[], both when the input array is null and when it is not empty. It should also check that appending to totalBindings leaves the new element at the last index, so iParentTotal still points at it.